The like-user screen's helper classes don't fit with the activity. The load task, resume runnable and reload listener call activity methods like showLikeCount and showLoadFailure that the activity doesn't provide under those names, so it won't build. The helpers and the activity should agree on clear, descriptive names.

Today LikeUserLoadTask calls activity.showLikeCount(...) and activity.showLoadFailure() as instance methods. LikeUserActivity only has static helpers with unclear names like access$3000 and access$3600 that take the activity as their first argument. The activity also builds listeners by class names (LikeUserLoadListener, LikeUserRetryClickListener, PauseImageRunnable) that probably don't match the real helpers (LikeUserLoadTask, LikeUserReloadClickListener, LikeUserResumeRunnable). I'll rename the statics to showLikeCount, showLoadFailure, prepareReload and resumeLikeUsers, point the activity at the real helper classes, and have every caller use the static form, e.g. LikeUserActivity.showLikeCount(activity, count). I'm keeping them static helpers that take the activity rather than turning them into instance methods, so the change stays small. Any other helper classes still need a check for stale calls.

The behaviour in this file must not change. The total count shows only for the first page, not when loadMore is set. A zero count shows only when both the returned page and the adapter are empty, so an empty later page leaves the shown count alone. onFailed and onException both still report the error first and then show the failure view. A test should cover all three of these: the first page versus a load-more page, the empty-page case, and the failure view with its retry button on both error paths.